The napply utility does not find the patches it is meant to apply. Today it ignores both -patchdir and -patchfile and works from a fixed placeholder list, so nothing real is checked or applied. It should take every patch folder under the -patchdir folder, or each folder named on a line of the -patchfile file. It should check them for conflicts against the home and then apply the ones that can go now, each from the folder it was found in. Until this works, napply cannot install a set of patches in one run.

Right now getPatchesToApply has a TODO in it. It loops over a hard-coded array of "20" and "100", does nothing with it, and returns null. The caller in NApply needs a non-empty list to run the conflict check, so napply cannot work. The helper has to build a real OneOffEntry array from the options in UtilEnv. When getPatchDir is non-empty, I list that folder, sort the entries so the order stays the same from run to run, and keep only the directories. Otherwise, when getPatchFile is non-empty, I read the file one line per patch folder. Each folder becomes a PatchObject, and toOneOffEntry(oracleHomePath) turns it into an entry.

Later NApply applies each patch from the conflict output's "can go now" list by ID. OPatchACL.processApply needs a location, though, and the conflict output only carries entries. So while building the list I keep a static map from patch ID to folder, with a lookup method next to it. The map is a Hashtable, like the raw collections the rest of this code uses. I chose a map in the helper over threading locations through the prereq API because that API is not mine to reshape.

Edge cases: listFiles returns null for a missing folder, and Arrays.sort on null would throw. Blank lines in the patch file would be passed on as-is. Any checked exception I rewrap as a RuntimeException that keeps the message and stack, matching how NApply already rethrows. If both options are empty, the array comes back empty, and the existing non-empty check is what should catch that. Tests should pin down sorted dir order, that plain files in the dir are skipped, that the file is read line by line, and that each ID resolves to its own folder.